The setup and observer-registration steps in our fragments and activities, such as the voucher partner list, are private, so unit tests cannot call them directly. That leaves adapter, recycler view and observer wiring untested. Tests in the same module should be able to invoke these steps.

In MyVoucherPartnerFragment, setupAdapter builds a MyVoucherAdapter from viewModel.listVoucherPartner and assigns it to the recycler view. setupRecyclerView sets a vertical LinearLayoutManager and the adapter again, repeating part of setupAdapter. registerObserver ties viewModel.isLoading to voucherAdapter.isLoading. All three are private, so a test can only reach them through the fragment lifecycle, which is heavy. I'll widen them to internal rather than public. Internal makes them callable from tests in the same module without putting them into the class's wider API. I'm not touching the duplicated adapter assignment here, because this change is only about visibility.

The same treatment applies to the sibling screens: CertainBookingListActivity, MamiTourHistoryFragment, HistoryTransactionFragment, PropertyTypeActivity, ListRoomTypeActivity, AddTenantSelectKosFragment and MyVoucherFragment. Each of them gets its setup and registerObserver helpers widened to internal. Tests should call setupAdapter and then setupRecyclerView and check that the recycler view has a vertical layout manager and the voucher adapter. They should also check that a change in isLoading reaches the adapter.